The personal info page of the simplified verification flow no longer builds against the current shared Android base, design system, utils and resource modules. Those modules renamed many of the names this fragment uses: the view binding delegate, the birth date dialog's listener and show call, the text input methods, the effect handling hook and the resources package. Sibling pages in the same flow are being moved to the same names. This page should compile again and behave exactly as it does today, with the same field filling, error display, birth date picking and button handling.

Today the fragment uses the old shared API everywhere. It gets its binding through `viewBinding`. It implements `BirthDateSelectionListener` with `onBirthDateSelected`. It overrides `handleViewEffect(ViewEffect)` and closes the `when` with `safeExhaustive`. It opens the dialog through `newInstance(viewEffect.config).showDialog(...)`. It fills inputs with `setInputText` and `setValue`, and it shows errors through the `setErrorText`/`setHasError` pairs. It reaches the parent's DI component with `getComponent()` and takes `LayoutResources` from the `resources` package. None of these match the renamed modules any more, so the page fails to build.

I will move each call to its new name and leave the logic alone. The binding comes from `viewBindingDelegate`, the same form the contacts and experience pages now use. `VerificationFragment` holds `component` as a `lateinit var`, so from Kotlin I read it as a property. `ZonedDateTime` still reaches the controller's `onBirthDateSelected`; only the dialog callback is renamed, to `onDateConfirmed` on `OnDateConfirmedListener`. The dialog is now shown with `show(childFragmentManager, null)`. Its argument is `viewEffect.birthDate`, which means the field on `PersonalInfoEffect.ShowBirthDateDialog` was probably renamed together with it. I still need to check that presentation file, and check that the dialog's `newInstance` accepts that type. `LayoutResources` now comes from `verificationResources`, like the imports in `VerificationFragment`.

One option is to add deprecated aliases or typealiases in the shared modules so this page could stay as it is. I'm not doing that. The other pages are already moving off the old names, and keeping both sets would leave two APIs for the same thing. The input views now expose `errorText` and `hasError` as properties, so I assign to them directly. `replaceText` takes the place of `setInputText` on the text inputs, and `updateText` takes the place of `setValue` on the click-to-pick fields (birth date and middle name). I keep that split as it is so each field's view type stays the same.

The effect hook changes the most. The base class now routes effects through `handleResultRequest(ViewAction)`, and `ViewAction` comes from the `actions` package. The early return for anything that is not a `PersonalInfoEffect` stays, so other effect types are still ignored. The `when` is closed with `exhaustive` from utils, as `VerificationFragment` already does. Because the smart cast makes the `when` cover the sealed type, adding a new `PersonalInfoEffect` case later should be flagged. The error setters keep their behaviour: an empty string clears the error flag, and the same text is still passed through.

Other pieces have to move with this page. The controller call on the middle name click becomes `onCityClicked`, so `PersonalInfoController` probably needs that rename and needs a look, along with `PersonalInfoEffect`'s field. The cast to `VerificationFragment` stays, and so does its behaviour: any other parent still throws `ClassCastException`, as the comment says. Any other code in the flow that still implements the old dialog listener or overrides `handleViewEffect` will fail to compile in the same way, so I'll search the module for those names.

A test should check the following. A `ShowBirthDateDialog` effect opens the birth date dialog in the child fragment manager. An effect that is not a `PersonalInfoEffect` is ignored. `onDateConfirmed` forwards its date to `controller.onBirthDateSelected`. Each `show*Error` call sets both the error text and the flag, and passing an empty string turns the flag off. Finally, the middle name click clears focus before calling the controller.